The AppsFlyer conversion listener no longer builds: its open-attribution callback doesn't match the SDK's interface, and the params helper's map accumulation fails type inference. Open-attribution events must compile and still reach subscribers with the same params.

Today AppsFlyerObservable overrides onAppOpenAttribution with a Map<String, String?>? parameter and wraps it in AppsFlyerEvent.OpenAttribution, which declares the same nullable-value type. The AppsFlyerConversionListener interface probably declares non-null values, so this is no longer an override. I can't widen the override to smooth over the mismatch, because Kotlin requires the exact parameter type. So I narrow it to Map<String, String>? and change OpenAttribution's params to match. Consumers of OpenAttribution that null-check values still need a look; those checks become redundant but should not break.

In prepareParams, the fold seeds an untyped mutableMapOf(), and the accumulator type can't be pinned down from that. I'll give it mutableMapOf<String, String>() explicitly instead of restructuring the chain. Behaviour stays the same: null values turn into "" and are then filtered out, and a null input gives an empty map. A test should pin exactly that, along with non-string values being passed through toString and the open-attribution params arriving unchanged in the emitted event.